The add-wallet screen no longer compiles. The base toolbar fragment now exposes its layout resource, title, toolbar and bottom-nav visibility as properties, not getter functions. The wallet presenter and view contract have also moved to a new package. AddWalletFragment still overrides the old getters and imports the old locations. Bring it in line with the new base class and packages so the module builds again. Screen behaviour must stay exactly the same.

AddWalletFragment overrides four getter functions: getToolbar, isBottomNavVisible, getLayoutResId and getActionBarTitleRes. The toolbar getter returns the cached toolbar_add_wallet view, and bottom-nav visibility returns false. The fragment also imports AddWalletPresenter and AddWalletView from their old packages. BaseToolbarFragment now declares these members as Kotlin properties, so the function overrides no longer match anything. The two contracts now live under org.melvorix.slots.wallet, which breaks the imports as well.

I keep each member's body as it is and turn it into a property with a custom get() instead of a stored value. This matters most for toolbar. It looks the view up through findViewCached, and onDestroyView clears that cache. If I wrote an initialized val, it would grab a view once, probably too early, and keep a stale toolbar after the view is recreated. A getter keeps the per-access lookup. The layout, title and bottom-nav values are constants, so getters there are just for consistency. WalletFragment, NavigationFavoriteFragment and the PriveLio chat fragment get the same property overrides, and their call sites change from getToolbar() to toolbar. I still need to check any other subclasses or callers of the old getters, because they break the same way.

There is no new logic to test. The check is that the module compiles and that the add-wallet screen still inflates fragment_add_wallet, shows the add_wallet_title title and hides bottom navigation. After the view is destroyed and recreated, the toolbar should still resolve to the current view.